When the collections screen is recreated, for example after rotation or after the process is restored, the manual collections and tag downloads tabs stop behaving correctly. The activity's references point at fragments that are not the ones actually on screen. The activity should keep working with the fragments that are really displayed, so that tab content and any calls into those fragments stay correct across recreation.

In onCreate, ActivityCollections always builds a fresh FragmentManualCollections and FragmentTagDownloads and hands them to CollectionViewPagerAdapter. On recreation, the support FragmentManager has already restored the old fragment instances. The ViewPager adapter probably reattaches those restored instances by tag rather than the new ones. So the fields the activity holds point to detached fragments that never get a view, and anything the activity calls on them (likely from onClick) acts on the wrong objects.

My plan is to look through getSupportFragmentManager().getFragments() first. Any existing FragmentManualCollections or FragmentTagDownloads gets reused, and a new instance is created only when none is found. I match by type rather than by tag because the adapter's internal tag format is an implementation detail. Each type should appear only once here, but that is worth checking. A test should rotate the screen and confirm the activity's fields refer to the attached, visible fragments.